Every account-related test class opens its setup with the same four reset-and-register steps: restart the test server, clear the database helper, clear the login flag, and register an account. The copies can drift apart and are tedious to keep in line. The tests should get a clean, logged-out, empty-database state with a new account through one shared entry point.

Each setUp in BindMobileTest, LogoutTest, SafetyCenterTest and RealNameTest first calls TestServer.start(). It then nulls DatabaseHelper.instance, sets MzApplication.flagS to false, and calls Accounts.register(). Only after that do the test-specific steps run, such as Accounts.newPhone() or TestServer.logIn. The shared part is identical in every class and depends on the order: the server and the static state must be reset before register runs. Accounts already owns register and already imports TestServer, so a static helper there that does the reset and then returns register()'s name is the natural home. A JUnit base class would also work, but it forces inheritance and mixes reset with login, which LogoutTest does not want.

After the move, the test files no longer use MzApplication or DatabaseHelper. Those imports go from BindMobileTest, RealNameTest and the DatabaseHelper one from SafetyCenterTest, while Accounts gains them. SafetyCenterTest probably still uses MzApplication elsewhere, so that import stays. The behaviour must not change: the same steps run in the same order, so the existing tests should pass without edits.